The time helpers such as isTodayKoz are loose top-level functions, so Kotlin code cannot call them qualified as TimeToolsKoz.isTodayKoz(...) the way the new conversation-list row wants to. They should sit under that one name for Kotlin callers, and every existing caller should keep compiling and working as before.

Right now the time tools file declares isTodayKoz, getWeekDayKoz and the others at top level. The file-level JvmName("TimeToolsKoz") gives the class that name only as seen from Java. This file imports isTodayKoz straight from the tools package. The new ConversationListEntityKoz calls TimeToolsKoz.isTodayKoz, isYesterdayKoz, isInWeekKoz and getWeekDayKoz in qualified form, and Kotlin cannot resolve that against a JvmName facade. So I am wrapping the functions in an object TimeToolsKoz and dropping the annotation. I could instead have the entity import each function on its own, but the qualified form reads better when the two getWeekDayKoz overloads sit next to each other.

Once the functions are members of the object, the top-level import here no longer resolves. The fix is to switch it to a member import, TimeToolsKoz.isTodayKoz, and the call sites in the file stay as they are. Other Kotlin files need the same change; one of them also moves setVisibleWithAnimKoz to CommonToolsKoz. Any Java caller that used TimeToolsKoz.isTodayKoz statically still needs a look, because without @JvmStatic it would have to go through INSTANCE. The main check is that everything compiles. A test should confirm that isTodayKoz gives the same result as before for a timestamp from today and one from yesterday.